When a carried baby animal plays its inspect clip, the head turn toward the left arm is wrong. It never reaches full strength: at best it gets about three quarters of the intended yaw and pitch. It also snaps off completely at 70% of the clip, so the last 30% has no head pose at all. The head should ease in, hold the full turn through the middle of the clip, then fade smoothly to nothing by the clip's end. The current abrupt drop looks broken.

The pose code builds the envelope from `in` times `out`. `in` rises to 1 at progress 0.22. `out`, though, is one minus a single-edge `smoothStep` at 0.70, so it starts falling at progress 0 and reaches zero at 0.70. Multiplying the two gives a hump that peaks near 0.77 around 0.22 and is exactly zero from 0.70 onward. Because of that, `resolveCarryInspectHeadPose` returns null for the tail of the clip. The fix is to give `out` two edges, 0.70 and 1.0, so it holds at 1 until 0.70 and then falls to 0 at the end. I prefer that over retuning the constants, because retuning would keep the early decay and still leave the abrupt cut at 0.70. The comments describing the envelope and the numbers at 0.22 need rewriting to match.

The test has to pin the new shape. The clip is 2.5 seconds, and 11 ticks gives progress 0.22 with an envelope of 1. For the left arm that means a yaw of -18 and a pitch of -8 plus the sine term, about -6.73. The right arm must still give null. After 24 more ticks, at 0.70, the yaw should still be -18. After 14 more, at 0.98, the yaw magnitude should be under 1. One more tick reaches the end, where the envelope is zero and the result is null again. The old "still open / closed" pair and its `assertNotNull` import go away.